Tapping Delete account in Settings and confirming the dialog does not finish the job. The app never reacts to the backend's answer. When the account is deleted, the user should be signed out and the app should restart from the splash screen. When the backend refuses, its message should appear.

In onCreate, SettingActivity wires each row's click listener, registers a back-press callback through SettingClickHandler with code 15, and then calls updatePremiumViews. Nothing observes the result of the delete-account request. So the confirm button probably sends the request, and its reply is never acted on. I'll observe the mailer LiveData on the FeedbackViewModel held in feedbackLiveData, with the activity as lifecycle owner. I'll route the result through a new SettingClickHandler case, 16, because every other action here already goes through that dispatcher. Code in other places still needs changing: the case-16 branch has to handle both outcomes, clearing the token and starting SplashActivity when the account is deleted, or showing the backend's message when it refuses. I also need to check that mailer is public and carries both outcomes.

The test should open settings and click tvDeleteAccount. It should then confirm with the dialog's right button and wait until the activity is finishing. After that it asserts three things: the backend recorded the device's account as deleted, DeviceInfo.getToken returns an empty string, and the next started activity is SplashActivity.